When a customer claims a coupon and picks an arrival time, the time sent to the server is wrong for morning picks. A 9:05 AM pick is sent as 21:05. Afternoon picks like 2:05 PM come through correctly as 14:05. The arrival time sent must match the picked time on the 24-hour clock, so restaurants see when the customer is really coming.

In the time-set callback of couponAdapter, `time3` is built from the converted 12-hour `hour` plus `amPm`, and is only used to parse into `d3` for the end_date check. `time1` is the value posted as arrival_time. Today it is formatted as `hour + 12`, so it always adds twelve, whether the pick was AM or PM. That is correct for a 2:05 PM pick, which gives 14:05, but a 9:05 AM pick becomes 21:05. Noon and midnight probably come out wrong too, depending on how `hour` is converted.

I could branch on `amPm` to decide whether to add 12, but the callback already receives `hourOfDay` from the picker on the 24-hour clock. Formatting `time1` from `hourOfDay` and `minutes`, zero-padded, avoids redoing the conversion. That gives 09:05, 14:05, 00:xx at midnight and 12:xx at noon. I leave `time3` and the end_date comparison alone. A coupon test should pick a morning time and an afternoon time and check that the posted arrival_time is "09:05" and "14:05".